Importing the VPIS timetable into the device calendar goes wrong in several ways. Feeds with "\r\n" line endings, as iCalendar normally sends, are not read cleanly. Titles and rooms that contain a colon, such as "Analysis: Übung", get cut off. An empty LOCATION line breaks the import. Times ending in "Z" are read as local time instead of UTC. All-day entries are not handled. The event colour is stored as text, although the calendar expects a number. Events should arrive complete, at the right time and in the right colour, and all-day entries should simply be left out.

Right now the parser splits the feed on System.getProperty("line.separator"). On the device that is probably "\n", so a "\r\n" feed leaves a trailing "\r" on every value. Only the CATEGORIES branch strips it. Each property value comes from split(":")[1], which keeps only the text between the first and second colon. That cuts "Is-H101: Hörsaal" down to "Is-H101". A bare "LOCATION:" line yields a one-element array, so indexing [1] throws. The date conversion builds its Calendar with getInstance() in the default zone, whatever the time says. The colour is put as a string like "0xFFCCCCCC", although the provider keeps EVENT_COLOR as an ARGB integer.

For the line breaks, I split on "\\r?\\n" rather than stripping "\r" in every branch. That way every value comes out clean at once, and "\n"-only input still works. It also matters for the UTC check: with a stray "\r", the time would never end in "Z". The existing "\r" trim in CATEGORIES becomes harmless dead weight, and I leave it. For colons, split(":", 2) keeps everything after the first colon. It also returns an empty second element for "LOCATION:", which gives an empty location instead of a crash.

For time zones, I pick UTC when the time part ends in "Z" and the default zone otherwise. Floating times keep their current meaning, and only explicit UTC ones change. For the colour, Long.decode(color).intValue() parses the hex literal. Integer.decode would overflow on values at or above 0x80000000, and every colour here has an FF alpha, so I decode as a long and narrow it to the signed int that ARGB needs.

All-day entries look like "DTSTART;VALUE=DATE:20401107" with no time part. I expect the date helper to give a negative value for them, though that still needs a check against how it treats a missing "T". Before inserting, I skip the event when millisDtStart or the DTEND already in values is negative. I also need to confirm that DTEND is always put before that check, so getAsLong does not return null. The skipped event must not count towards the number of created events.

The existing rule test must now read the colour with getAsInteger and compare it to ints such as 0xFFFFFF80. A new test should feed a "\r\n" feed with three events: a UTC event whose title and location contain colons, a local event with an empty location, and an all-day event. It should pin down that two events are created, that the colon-bearing title and location survive whole, and that the colour is an int. The start time should equal 2040-11-05 13:15 UTC in epoch millis, and the empty location should come through as "".